The collection point view model no longer builds against the current repository classes. Its calls do not match the repository methods that now exist, and it does not accept the repository instance it is given. Collection point details and category loading need to compile and work again.

Right now `CollectionPointViewModel` gets a single point through `database.getCollectionPointLiveDataById`. It loads categories through `categoryRepository.fetchRemoteCategories(type)`. Neither name matches what the repositories offer now, which is probably `getCollectionPointByIdLiveData` and `loadCategories`. I am keeping the view model's own API the same, so callers of `getCollectionPoint` and `fetchCategories` are unaffected. `fetchCategories` still replaces the `categories` field, and observers still have to call `getCategories` again afterwards. `CollectionPointRepository.obtain(...)` probably returns a nullable or platform type, so the assignment to the non-null `database` field needs handling. I am using `!!` rather than making `database` nullable, because the view model cannot do anything without a repository. A null should fail at construction, not surface later at each call.

The factory has to build this view model through the standard `ViewModelProvider.NewInstanceFactory` and `create`. It currently extends `r0.d` and overrides `a`, names whose meaning is unclear. It still always returns a `CollectionPointViewModel`. A test should build the view model through the factory. It should check that `getCollectionPoint` returns LiveData for a known id. It should also check that calling `getCategories` after `fetchCategories` gives the new LiveData object, not the earlier one.